The collector interface behind flow collection has an opaque name, xa0, and its single method is called m. This makes the suspend state machine hard to follow wherever it casts arguments to the collector. The interface should carry a descriptive name that says it collects flow values, so the code reads clearly.

Right now SuspendStateMachine casts argument1 to xa0 in two places. One is the factory branch for label 4, which builds a machine from a collector and a ql flow. The other is the resume path, which pulls out the collector alongside the bw scope and the flow's e and f fields, probably context and capacity. The interface gets the name FlowCollector, and its m method becomes emit, since it receives each value with a wu continuation.

I want a plain rename and no wrapper or alias. Keeping xa0 around would leave two names for one concept. Both casts in this class have to point at the new type. Every other implementer and caller of xa0 and m elsewhere in the project still needs to be checked and updated, or compilation breaks. Behaviour should not change, so a test only needs to confirm that collection through the label 4 path still emits values as before.